The shared display helper exposes its accessors under names with a stray "2" suffix: getApplication2, getResources2, getAppKey2, getTTID2 and the private getDisplayMetrics2. Callers across the SKU code, including the detail SKU activity's login receiver handling, have to use these awkward names, which read like leftovers and invite confusion. The accessors should carry plain, descriptive names, getApplication, getResources, getAppKey and getTTID, and every caller should use them, with no change in behaviour.

In DetailSkuActivity, four places need the application context. One is when addToCart fails with an invalid session: there I register a SessionInvalidBroadcastReceiver through LoginBroadcastHelper before calling Login.login(true). The other three are in that receiver, which unregisters itself on NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_FAILED and NOTIFY_LOGIN_CANCEL. All four call DisplayUtils.getApplication2(). The method lazily caches the Application that TrackAdapterProvider's adapter supplies. Its odd name is the only problem. I am renaming it, and its siblings, inside DisplayUtils and updating every call site: this activity, SkuWebView.resolveContext, SkuAnimUtils, and probably other files I still need to sweep. I could keep the old names as deprecated forwarders, but that would leave both spellings in use. A straight rename keeps one name, and the compiler catches any caller I miss.

The register and unregister calls must keep going to the same Application instance, because the receiver is matched by identity. The renamed getter returns the same cached field, so that pairing still holds. The static initializer for density now calls getDisplayMetrics(), so the class-load order is unchanged. Before finishing I should search the whole project, including any reflection or string-based lookups, for the old names, since those would not fail at compile time. A test should pin down that a session-invalid failure registers the receiver, and that each terminal login notification unregisters it from the same context.